The times-of-day time step gives wrong answers for instants whose local time, once the time zone offset is applied, falls before 1 January 1970. Such times are not recognised as valid. Finding the previous, next or nearest step time, counting steps between two times and iterating from a start time all go wrong there. This affects historic series and zones west of GMT just around the epoch. Every operation should work the same whatever the instant's sign, so a time of day always counts from the local midnight before it.

Every non-constant path in TimesOfDayTimeStep starts the same way. It computes the local time of day as `(int)((time + timeZoneOffsetMillis) % 86_400_000)`, then derives `pureDay = time - timeOfDay` and binary-searches `timesOfDay` for the result. This happens in the previous/next step lookups, the nearest-time rounding, the step-count method (for both start and end time), the iteration from a start time and isValidTime. The last one even uses a differently written literal, 86400000, for the same thing.

The cause is Java's `%`. Its remainder takes the sign of the dividend. When `time + timeZoneOffsetMillis` is negative, which happens for any instant before the epoch in local time, the "time of day" comes out negative. Take time 0 with an offset of -1h: the sum is -3,600,000, so timeOfDay is -3,600,000, when locally it is 23:00 on the previous day, i.e. 82,800,000. The binary search then never matches, so isValidTime returns false and the counting method throws "!isValidTime". The insertion point is also wrong, and `pureDay` lands a day off from the real local midnight. So the neighbouring step times are off as well.

The fix is a floored modulo, `Math.floorMod(time + timeZoneOffsetMillis, 86_400_000L)`, which always gives a value in [0, 86,400,000). With that, `time - timeOfDay` is the UTC instant of the preceding local midnight, as the existing comment about `pureDay` already assumes. I could add a negative check and 86,400,000 at each site. But floorMod says what is meant in one expression, and doing it the same way at all seven sites (two in the counting method) keeps them consistent. Using the long overload keeps the arithmetic in long. The result is always below 86.4 million, so the cast to int is harmless. I leave the constant-step branches alone: the `% constantStepMillis == 0` test is sign-agnostic for the zero case. The rounding there goes through DateUtils.roundTime, and whether that handles times before `firstTimeGMT` correctly still needs a look. Overflow of `time + timeZoneOffsetMillis` near the extremes of long is a separate matter I am not touching here.

Beyond this class, other code probably computes a time of day with the same `%` pattern, for example the equidistant step or DateUtils helpers. It is worth searching for `% 86_400_000` and `% 86400000` elsewhere.

Tests should pin down negative instants. With offset 0, time -1 should give time of day 86,399,999 and pureDay -86,400,000. With offset -1h, time 0 should be valid when 23:00 is among the times of day. Previous and next should then step across the epoch correctly, and the step count between a pre-epoch start and a post-epoch end should match iterating from start to end. Positive-time behaviour should stay exactly as it is.